The start-up test only checks that the splash with the app name "Teldaria" appears. It never checks that the app gets past the splash. We want the test to confirm that, once the config is loaded, the main menu with "Главная" and "Поиск" appears. A launch that hangs on the splash should fail.

Today MainActivityStartTest starts an ApiServer on port 0 and launches the activity through Host.start with the server's base URL. It then asserts that the activity is not finishing and that Host.screenText contains "Teldaria". That would still pass if start-up stalled on the splash and never reached the menu. The test name, startsAgainstTheLocalServerAndShowsTheSplash, only promises the splash.

I'll read the screen text once into a local and keep the "Teldaria" check. I'll add a check that both "Главная" and "Поиск" are present, and rename the test to say it leaves the splash for the menu. I'm assuming the name text stays on screen alongside the menu, and that Host.start returns only after the config request has finished; both still need a look. If the menu appears asynchronously, the new assertion may be flaky.